Several Robolectric activity tests log in against the stub backend by copying the same block each time. Each one builds the mobile/password map, fires the login request, and waits for a reply. The copies have drifted: one checks for "SUCCESS", another waits on a user id, most check nothing. The balance-transfer test should log in through one shared path, so every test logs in the same way and a failed login shows up clearly.

Right now `open(mobile, password)` in the balance-transfer test grabs the application `Context` from `RuntimeEnvironment`. It puts `KEY_MOBILE` and `KEY_PASSWORD` into a `HashMap` and calls `LoginRequest.getInstance(app).sendRequest` against `URL_LOGIN`. It captures the code in a one-element array and spins on `TestBackend.await` until the code is non-null. After that it clears `ReportStore.userList`, builds the activity and waits on `refreshPaymentModes`. The login block never looks at the code, so a rejected login would carry on into the activity. The same block sits, with small differences, in the top-up, eko money, eko settlement, PIN, payment fragment and transaction PIN tests.

I'm moving that logic into a single `TestBackend.login(mobile, password)` and calling it from each of these tests. Keeping `open` as a thin wrapper with its own parameters still lets this test log in as different users. The shared helper should probably check for a successful reply, since the top-up test asserted "SUCCESS" and the transaction-PIN test waited for the session user id. Before making it strict, I need to check that no caller logs in with bad credentials on purpose. Afterwards `Context`, `HashMap`, `Map`, `RuntimeEnvironment` and `LoginRequest` are unused here and go away. `AppConstants` stays because `refreshPaymentModes` is still read. The existing transfer assertions should keep passing unchanged; that is the check that the helper leaves the session in the same state the inline code did.